The theme-color helpers in AppUtils cast the current light or dark color scheme to concrete provider classes before reading its primary or secondary color. Any other scheme implementation supplied through the design-system locals makes these helpers throw ClassCastException. The helpers should work with whatever scheme is provided, since they only read colors the schemes already expose.

Right now getThemeColor and getThemeSecondaryColor pick LocalLightColors or LocalDarkColors based on LocalIsDarkTheme. They then cast the result to LightColorSchemeProvider or DarkColorSchemeProvider before reading primary.color.value or secondary.color.value. The code comment even warns that the casts throw when the scheme has another type. The helpers never use anything specific to those concrete classes, so the casts add only a failure mode. This is probably true because the locals' declared type already exposes primary and secondary. I should confirm that before relying on it. If it holds, I can drop the casts and the two app.theme2 imports, and the when expression resolves to the common declared type.

I prefer removing the casts over swapping them for safe casts with a fallback. A fallback would quietly return a wrong color, and it isn't needed when the interface already has the fields. The warning comment about the casts goes away with them. The note that these helpers only run during composition stays. A test should supply a custom, non-provider color scheme through the locals, in both light and dark mode. It should check that both helpers return that scheme's primary and secondary color values and no longer throw.